The scheme models no longer compile together. SchemeBase exposes id, key, bounding box, rating, availability and file size through getter methods, while UserScheme and PurchasedScheme override them as properties and call its constructor with arguments it doesn't accept. The base type needs to offer these values as overridable properties so the existing subclasses and a new store-backed scheme can share it.

Today SchemeBase keeps id, key, boundingBox and rating as private constructor fields and exposes them through open getId(), getKey(), getBoundingBox() and getRating(), plus isAvailable() and an abstract getFileSize(). The subclasses don't match this shape. PurchasedScheme declares override val id, key, boundingBox, isAvailable and fileSize, and UserScheme declares override val id, title, pathToFile, sort, transparency and bounds. UserScheme passes positional arguments in an order the constructor doesn't have, including a literal 144. PurchasedScheme uses named arguments bbox, id2 and name2 that don't exist. The fix is to make id, key, boundingBox and rating open constructor properties, and to turn isAvailable and fileSize into an open property and an abstract property. Then the subclasses can override them directly and pass the base its values by the real parameter names.

I'm keeping getName() as a function. PurchasedScheme and the new store scheme override getName() next to TrackStorage's getPath() and getUri(), so that interface probably declares it as a function. equals and hashCode then read the properties. That keeps a subclass override such as PurchasedScheme's key = pathToFile, which I also pass to the base, in force. Tests should check that each subclass reports the right key, bounding box and fileSize, that isAvailable follows display after markAvailable, and that two schemes with the same key compare equal.